The main spin-and-win hub has three problems. Every time the screen opens it resets the spin, scratch and flip counts, the check-in state and the referral code to their defaults, so used turns and today's check-in come back. The share message links to a fixed package ID instead of this app's own. The "rate us" icon does nothing. Defaults should apply only on first launch, sharing should point to this app, and rate-us should open its store page.

In onCreate, Jalwa_SpinWin_Main writes a block of defaults every time: email_id, spin_left = 10, scratch_left = 10, flip_left = 8, and more. The existing comment says these writes also cover the check-in state and the referral code, so reopening the hub wipes progress. That is how daily check can hand out day 1 again on the same day after a visit to the hub. I want the defaults written once. The referral code is one of the values this block writes, so an empty stored "referral_code" is a fair sign that nothing has been seeded yet. I guard the block with that check and return early when a code exists. The return leaves the method, so I still need to confirm that nothing after the defaults block has to run on every launch. A separate first-run flag would also work, but it adds a key that the prefs store does not need.

The share text hard-codes com.example.advisedemo. I replace that with getPackageName(), and I do the same in the other share and rate links elsewhere in the project. The click handler has no branch for iv_rate_us, so I add one that opens a market://details?id= URI for this package. I make the same fix for btn_rate_us on the payment-done screen. The tests should check three things. The shared text ends with details?id= plus the package name. Tapping rate-us gives exactly that market URI. Going back through the hub on the same day still shows "Please Try Tomorrow." for day 1, and the points stay unchanged.